The compiled selections for the auto-login token field wrap the field type through the static CompiledGraphQL helper. The rest of the GraphQL selection objects are moving to the Apollo extension-function style, so this one should match for consistency and compatibility with the current Apollo API.

Right now `autoLoginTokenSelections` builds the `createAutoLoginToken` field with its type set by calling `CompiledGraphQL._notNull` on `ExtLogger.AuthFailureError.AuthFailureError()`, and the file imports `CompiledGraphQL` only for that. The sibling selection objects in this package are being switched to the `notNull()` (and `list()`) extension functions from `com.apollographql.apollo3.api`. If this file keeps the old static helper, it falls out of line with them and probably depends on an API the project is leaving behind.

The change is small. I replace the `CompiledGraphQL` import with `notNull` and write the type as `AuthFailureError().notNull()`. It should describe the same non-null wrapper, so the field name, arguments and variables stay as they are. I'll check that nothing else in this file still references `CompiledGraphQL`. A test should assert that the `createAutoLoginToken` field's type is non-null over the same inner type as before.